Two fields used by the terrain grid renderer have names that hide what they mean. The per-cell array on the terrain object is called "tile data", yet it holds one array of index values per grid cell in row-major order, not per tile. The flag set on a `ShadedTileMesh` is called just "dirty", which suggests the whole mesh needs rebuilding when it probably only marks stale lighting. Please give both fields names that say what they hold, and keep rendering and invalidation behaving exactly as they do now.

Today `TerrainGrid2` reads `terrain.tileData[tileDataIndex]` in four separate index-building loops. Each entry is a `short[]` that gets copied into `scratchBuffer`, and a null entry adds nothing. The code comment already says the array holds one entry per cell in row-major order, indexed as `y` times a row length plus `x`. So "tile" is the wrong unit: the loops walk cells inside a tile, from `minX` to `maxX` and `minY` to `maxY`. The row-length expression multiplies `terrain.gridWidth` by 2011077325, and why is unclear. I am leaving that arithmetic alone, because this work is about names and not behaviour.

In three places the class loops over `tiles[tx]` columns, for `ty` from `yMin` to `yMax`, and sets `column[ty].dirty = true` on each non-null mesh. From the context, these passes probably respond to light changes, so the flag means the lightmap is stale, not the geometry. I still need to check where `ShadedTileMesh` reads the flag, to confirm it only drives a lightmap refresh. If it gates a full geometry rebuild too, a lighting-specific name would be wrong and I would pick something else.

I could leave the fields as they are and add comments, or wrap them in accessor methods with better names. Comments drift, and accessors would leave the bad field names in place for every other caller. A plain rename of both fields is the most direct fix and costs nothing at runtime. I am calling them `cellIndices` and `lightmapDirty`, and I am updating the comment that mentions `tileData` so it matches.

The rename reaches past this class. The field declaration on the terrain class changes, along with whatever code fills it. The declaration on `ShadedTileMesh` changes, along with the code that reads and clears the flag. The compiler will catch most missed references. It will not catch reflection, serialization by field name, or string-based debug tooling, so those still need a search. The four index loops and the three invalidation loops should be updated the same way, so that no half-renamed use is left behind.

Tests should pin down that behaviour does not change. For a small terrain with a known view mask, the index stream written to `scratchBuffer` should be byte-for-byte identical before and after the rename, including cells whose entry is null. After a light change over a given tile range, every non-null mesh in that range should have the flag set, meshes outside the range should not, and the flag should then trigger the same refresh it does today.